The slider setting descriptor calls conversion helpers through a one-letter class with methods named `a` and `b`. Nobody can tell from a call what conversion happens. These helpers should be reachable under descriptive names, so that a reader or maintainer can see at a glance that a value is turned into an int or an Integer.

Right now `SliderDescriptor` imports `com.melsanex.common.i`. It calls `i.b` in two places to turn the slider's double value into the int that is shown in the label and saved with `settings.setInteger`. When it reads a non-Integer value from JSON, it calls `i.a`. With the same name used for many kinds of conversion, the intent is hard to follow. The sibling descriptors use `i.a` to get a double instead, which adds to the confusion. I'm moving these callers to `Util` with names that describe the result: `toInt` for the slider value and `toInteger` for the JSON fallback.

Behaviour has to stay the same. The Integer fast path and the null-to-default check stay as they are. The listener still writes the same converted value that the label shows. The same rename has to be made in `PercentSliderDescriptor`, `QuantityDescriptor`, `StringInfo` and the other callers. I still need to check that `Util.toInt` rounds or truncates exactly as `i.b` did. A test should pin down label text and the stored value for fractional slider positions, and the JSON conversion of strings and doubles.